Pages with endless scrolling talk to their scroll listener through several different method names for the same two actions: marking the last page and resetting paging on refresh. The club member list should use the listener's single shared API so it keeps compiling and paging consistently with the other pages.

Right now, after each page arrives, the member list's done callback calls setLastPage with whether pageInfo's nextId is null. This tells the listener to stop calling onLoadMore. resetList calls resetState before clearing members and resetting pageInfo. Other pages do the same job under other names: setEndReached in the record pages, setEndOfList in PageMain, setLastPage in MemberSelectView and PageTagPost. So the listener's surface has drifted, and the callers have to come into line with one API. That API is setLoading for blocking further loads and reset for starting over. I am moving every caller together rather than leaving aliases on the listener, because aliases would keep the inconsistency alive.

The risky part is meaning, not spelling. Passing true to setLoading has to keep the listener from asking for more until reset is called. I still need to check that the listener does not clear its loading flag on its own, for example when the item count grows, because then a finished list would page again. A test should load a page whose nextId is null, scroll to the end and confirm that onLoadMore does not fire. It should then call resetList and confirm that paging resumes from the first page.